The preferences helper for ratings and interstitials is hard to read. The method that cycles the interstitial background counter has a name that says nothing about what it returns. The preferences file is opened with a bare 0 for the mode. Parameters are called c and b, and a local is called temp_r. I want this class cleaned up so the next reader can follow it without guessing, with a method name that describes the background counter it advances. Stored keys, the file name and the returned values must stay exactly as they are, so existing installs keep their data.

This class wraps one private preferences file, "com.mm.guideminimilitia.doodle.trick", and every method reopens it by name. The counter method reads "bgQurekaInterst" and adds one. If the result goes above 7 it wraps to 0. It writes the value back with apply and returns what it reads back, so a fresh file yields 1 through 7, then 0. The other methods read and increment "KEY_setCountNavigationClickSP" and get or set "userCommitBadRating". The logic is fine. The problem is naming and magic values: nextRekaInterstitial is unclear, the mode is a literal 0, and c, b and temp_r carry no meaning.

I'm going to rename the method to nextInterstitialBgCount, because the caller in the interstitial fragment stores the result in bgCount. The name should match that use. Locals and parameters get plain names: next, context and committed. The mode becomes Context.MODE_PRIVATE, which is the same value as 0, and the class comment can drop "mode 0". I could also pull the file name and key strings into constants, since they repeat in every method. I'm holding back on that for now. Keeping this change to names only makes it easy to check that no stored string changes by accident. The key "bgQurekaInterst" stays exactly as written even though its spelling is odd, because renaming it would reset every user's counter.

The edge cases don't change. Reading back with a default of 1 after apply still returns the value just written, since apply updates the in-memory copy at once. A null Boolean passed to setBadRatingCommitted still throws NullPointerException when it is unboxed. That is already documented, and I'm not changing it here. incrementNavigationClickCount still caches the value in the navigationClickCount field. The constructor's parameter is now named context like the field, so the explicit this.context assignment matters.

The only other place that needs updating is the call in AdInterstitialFragment.loadAdImage. I should search the project for any other caller of nextRekaInterstitial, including reflection or string uses. That is probably unlikely, but it still needs a look before the old name is gone.

A test against a fresh preferences file should call nextInterstitialBgCount nine times and expect 1 through 7, then 0, then 1. It should check that the value lands under "bgQurekaInterst" in the same file name. It should also confirm that the navigation counter and the bad-rating flag round-trip through their unchanged keys, so the renames can be shown not to touch stored data.